When two TreeView applets on one page have the same parameters, the second one is meant to find the first and leave the help location and mouse listeners to it. Today it looks for the first before its own ID exists, so that match is unreliable and should use the finished ID.

Right now `getSecondInstance()` runs at the very start of setup, before `appBuf` has been turned into `appID`. Whatever comparison it does against `appID` probably sees an unset or stale value, so instances with equal parameters are not reliably matched. The ID is only fixed once `appID` is assigned, and the BMP sizes appended after that point are deliberately left out of it. I could try to build the ID earlier, but `appBuf` is assembled from parameters over a long stretch of code. So the simpler fix is to start with `firstChart` as null and do the lookup right after `appID` is assigned.

The side effect is that the resource-bundle block still tests `firstChart == null`, which is now always true there. Every instance will load the bundle, and I'll update its comment to say so. Any other reads of `firstChart` between the top and the ID assignment still need a look, since they will also see null. Later uses, like the help location and mouse listeners, probably come after the assignment and should now work. A test should cover three cases: two instances with equal parameters match, instances with differing parameters don't, and both load the bundle.